The crop screens' helper classes sit in short, unclear packages (a3, w2, y2, z2), which makes the code hard to find and read. They should live under the app's own com.selnerel.crop namespace, grouped by role, and the zoomable picture view must still build and behave the same afterward.

This view now imports ImageUtils from a3, RegionTileSource from w2, BitmapHolder from y2, and AsyncTask and TaskExecutor from z2. Those package names say nothing about what the classes do. I'm regrouping them by role: image and bitmap helpers go to com.selnerel.crop.util, the async task machinery goes to com.selnerel.crop.task, and RegionTileSource goes to com.selnerel.crop.view because it belongs with the views that draw tiles. Because RegionTileSource ends up in the same package as this class, its import is dropped rather than rewritten. I could put everything in one package, but splitting by role keeps util from turning into a catch-all.

The moved classes each need a new package declaration and updated cross-imports. RegionImageLoader, for example, refers to TaskExecutor.TaskCancelSignal. Every caller, including the activities and the crop view, has to switch over in the same step, or the build breaks. There is no behaviour change to test. The check is that the project compiles and that a search finds no remaining references to the old package names.